Several helper methods in StringUtil use the same throwaway local name `str` for values that mean quite different things. In one it is a masked person's name. In another it is the query part pulled out of an image URL. Elsewhere it is a size suffix or an OSS resize parameter string. Readers have to trace each method to learn what `str` holds, and that makes the URL-rewriting logic harder to review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

Four methods use a local called `str`. In getHideName it starts as the input name and, for lengths 2, 3 and 4, becomes the masked version, which the method then returns. In the image-size parser it is the substring after the first "?", split on "x". In appendImageSizes it is the "?WxH" suffix that replaces everything from the first "?" or is appended when there is none. In the resize builder it is the text of the StringBuilder holding the x-oss-process parameters, used the same way. The name says nothing in any of these places, and the comments already do the explaining. That is the real problem: it is readability, not a bug.

I'll rename each local after its role: `hiddenName`, `query`, `sizeQuery` and `resizeQuery`. I'm choosing distinct names over one shared name so each method reads on its own. I'm keeping this as a pure rename and not restructuring. For example, I could change `url.replace(url.substring(index), ...)` to `url.substring(0, index) + ...`. That reads better, and although replace acts on every occurrence of the substring, the text from the first "?" to the end can only occur once, so the two are equivalent here; it would still be a restructuring rather than a rename. Any behaviour change would break the promise that this is only a rename. Length handling in getHideName also stays the same: lengths of 1 or above 4 still return the name unchanged. A null name still throws, because `name.length()` is called first.

Nothing outside these locals needs to change. They are method-scoped and not part of any signature, so callers are unaffected. Tests that pin down current behaviour would be useful as a guard. getHideName should mask "ab", "abc" and "abcd" as "a*", "a*c" and "a**d". appendImageSizes should turn "a.jpg?x=1" with {100, 200} into "a.jpg?100x200". The parser should return null for a query that does not split into two parts. The resize builder should produce "?x-oss-process=image/resize,m_fill,h_100,w_200" for width 200 and height 100.